The WeChat bind repository declares its return values with an unclear single-letter reactive type and builds its JSON request body through an unclear media-type call. Callers such as the bind presenter cannot be written with the standard reactive operator names. The repository should expose standard, readable types and calls, and keep the same endpoints and request bodies, so the WeChat bind and unbind flows can be maintained.

Right now `bindWeChat` and `unbindWeChat` return `h<...>`, imported from `d.a.h`. `bindWeChat` builds its JSON body with `MediaType.g(...)` and posts to the `weChatBinding` URL. `unbindWeChat` only delegates to `LoginApi.getSmsCode(phone, appId)`, although its doc comment says it calls sendVerificationCode. Because of these names, the presenter has to chain calls like `P`, `c`, `G`, `w` and `K`, which say nothing about what they do. I want the methods to return RxJava's `Flowable<WeChatLogin>` and `Flowable<BaseHttpBean>`, and the body to use OkHttp's `MediaType.parse`. That lets `WeChatBindPresenter` read as `subscribeOn(Schedulers.io())`, `compose`, `onTerminateDetach`, `observeOn` and `subscribe`. I'm replacing the type directly rather than wrapping or aliasing it, so there is one real type across the layers.

This only compiles if `LoginApi.bindWeChat` and `getSmsCode` also return `Flowable`. That interface still needs a look, and the same renaming applies to `WXLoginModel`, `LoginRepository` and `AccountProviderImpl`. I keep the `RequestBody.create(MediaType, String)` argument order used in this file, the content-type string "application/json; charset=utf-8", the URL path, and the JSON building with its swallowed exception. A test should check three things: the bind request goes to the `weChatBinding` path with that content type, `unbindWeChat` forwards the phone and appId unchanged to `getSmsCode`, and both methods emit the API result through `Flowable`.